Message reactions do not show in the room timeline today. A user can react to a message, but nothing appears under the message to say so. Nobody can see which emoji were used or how many people used each. A user also cannot take back their own reaction, and cannot find out who reacted. Each message should show its reactions underneath it, with a count for each one, and the user's own reactions marked. Clicking a reaction should add or remove the user's reaction. A long click should show who reacted. Without this, reacting is a dead end.

AbsMessageItem is the base item for every timeline message. Today its bind sets up the avatar, the sender name, the time, and the item click and long-click listeners. Nothing in it looks at the message's reactions. MessageInformationData already carries an orderedReactionList, and each entry has a key, a count and an addedByMe flag. So the data is there, but no view shows it. The Holder has no view to put reactions in, and the Attributes carry nothing that could send a reaction click back to the room screen.

I'll add a reactionsContainer ViewGroup to the Holder, and bind calls renderReactions at its end. That container id has to exist in the shared message layout stub, which is a separate layout change I still need to make. Epoxy recycles holders, so renderReactions first clears the container. Then it adds one ReactionButton per reaction, setting reactionString, reactionCount and its checked state from addedByMe. When the list is empty, the container is set to GONE so messages without reactions keep no empty gap. Rebuilding the buttons on every bind is simpler than diffing them, and a message only has a few reactions.

For wiring, I could add three more click-listener lambdas to Attributes, next to the existing itemClickListener pattern. Instead I'll pass the TimelineEventController.Callback itself as reactionPillCallback, nullable with a null default. The handlers need both the MessageInformationData and the reaction key, and the Callback is the interface the room screen already implements. That means adding onClickOnReactionPill(data, reaction, on) and onLongClickOnReactionPill(data, reaction) to Callback. MessageItemAttributesFactory passes its callback through. RoomDetailFragment has to implement both methods: the click sends or redacts the user's reaction, and the long click probably opens the view-reactions bottom sheet. Any other Callback implementers will need the two methods too.

The ReactedListener maps onReacted to on = true, onUnReacted to on = false, and onLongClick to the long-click callback. I'm relying on ReactionButton to toggle its own checked state before it fires those callbacks; I should check that. A screen test should pin the whole flow down. Long-click a message, pick a quick reaction from the actions sheet, and check that the reaction reaches the server. Then check that the button under the message shows it as added by the user. Finally, click that button and check the reaction is redacted and the button disappears. A message with no reactions should keep its container hidden.